When media preparation fails, the seek bar's progress is reset to zero anyway, even though the error is swallowed and the player stays unprepared. Progress should only be zeroed when preparation succeeds, so a failed prepare does not wipe what the bar shows.

The doc comment on prepareMedia says errors are printed and swallowed, leaving the player unprepared, and that progress is zeroed first either way. On failure this leaves the bar at zero for a player that cannot play, which misrepresents its state. I want the reset to happen only once preparation has gone through. Inside the try block, it should probably come after the prepare call, so an exception skips it. That is better than clearing it in the catch, because the caller should see the old value untouched. The doc comment has to say "only on success". I still need to check the method body and any callers that rely on the reset always happening.

The progressUpdater comment says the loop stops "on its own" after a pause or reset. Strictly, it reschedules every 150 ms only while player.isPlaying() is true, so I am dropping "on its own" and keeping the statement that it stops after a pause or reset. The division cast and the rescheduling stay unchanged. A test should force prepare to throw and confirm the seek bar keeps its earlier progress. It should also check that a successful prepare sets progress to zero.